The notification-settings launcher in the notification management screen compares `sdkInt` against bare numbers (19, 9, 8) to choose which settings intent to build. Readers have to recall which Android release each number means. The checks should name the platform versions they mean, matching the version-code style now wanted across the app, with no change in which branch runs on any device.

The screen builds a `localIntent` to open the app's notification settings. One earlier branch uses `APP_NOTIFICATION_SETTINGS` with `app_package` and `app_uid`. After that, the code compares `sdkInt` three times. Equal to 19 opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. At least 9 does the same through `Uri.fromParts`. At most 8 falls back to the `InstalledAppDetails` class. Each literal needs the reader to know the API table, and the same kind of check appears in many activities. So I am swapping each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. I am keeping each comparison operator (`==`, `>=`, `<=`) as it is.

These constants are compile-time ints with the same values, so behaviour stays the same. I am not reworking the branch order or dropping the dead pre-Gingerbread path. That would be a separate change in behaviour, and this pass should stay purely cosmetic. The other activities need the same replacement: LOLLIPOP, M, Q, S, S_V2 and JELLY_BEAN each stand for their old numbers. There is little to test beyond checking that each constant equals the literal it replaces. That check confirms the same branch is taken for every `sdkInt`.